The item calendar gets two things wrong. First, it treats days as matching by day-of-month alone. A day from the previous or next month that fills the grid lights up whenever the same day number has items in the loaded month, and tapping it opens an items dialog for the wrong date. Second, an item due exactly at midnight at the start of a month or day can be missed. Its day is not highlighted and it is left out of the day's list. Highlighting and tapping should reflect only the real dates that have items, including ones due at 00:00:00.

Right now `highlightedDays` stores `Calendar.DATE`, which is the day of the month. Three places use it as the key: the loader callback adds it for each item's deadline, the date-click handler checks it before opening `CalendarItemsFragment`, and the code that repaints the previously selected date checks it to choose light grey or white. Caldroid's grid also shows trailing and leading days from neighbouring months. So if the 3rd of this month has items, the 3rd of next month shown in the grid matches too. It can be tapped and may be repainted grey after selection. Full dates would fix this, but I only need something that is unique across the few weeks the grid covers. Switching the key to `Calendar.DAY_OF_YEAR` in all three places does that with little churn. The one edge is the year boundary. December's day-of-year numbers are all in the 330s and above, and January's start at 1, so the neighbouring days in the grid cannot collide. I will update the field comment to explain why day-of-year is used.

The second bug is in how the range start is built. `c.set(year, month, 1, 0, 0, 0)` leaves the millisecond field at whatever `Calendar.getInstance()` captured. The start is therefore 00:00:00.xxx, and a deadline at exactly midnight falls below it and outside the BETWEEN. Clearing `Calendar.MILLISECOND` before that set call fixes it. The same pattern in `ItemDialogFragment`'s day bounds needs the same fix. Other places that build bounds like this probably deserve a look too.

The test should add an item due at midnight as next month begins. It should then move Caldroid to the next month and assert that the date appears in `getBackgroundForDateTimeMap()`. Because the item is due at exactly 00:00:00.000, this checks that the millisecond reset lets such items through.